Two bugs in the Unit class. Calling decayTimers with any amount always takes exactly 10 off each slot's timer, so callers can't control the decay rate. Also, the slid fill of a unit is drawn at its unshifted position, so the slide has no visible effect. Both should behave as their parameters imply.

Right now decayTimers loops over slotCount slots and subtracts a hard-coded 10 from slots[i][8], clamping at zero. It ignores its amount parameter, so every caller decays timers at the same rate no matter what it passes. The fix is to subtract amount and keep the existing clamp. A negative amount would then raise the timers, and the clamp would never trigger. I'll probably leave that to callers rather than add validation. A test should call decayTimers with an amount other than 10 and check that each timer drops by exactly that amount, and that a timer smaller than the amount lands at zero.

In the draw path, the code sets the clip to the full rect, which the comment says is meant to contain a slid fill. But fillRect uses clipRect's origin directly, so nothing ever slides. I'll add clipOffset[0] and clipOffset[1] to the x and y, keep the width and height, and keep the full-rect clip so the shifted fill stays inside the unit. Where clipOffset gets set still needs a look. A test should check that a nonzero offset moves the fill origin by that offset, and that a zero offset matches today's output.